The view lookups in this popup, and in many other classes across the app, still wrap findViewById in explicit casts such as (LinearLayout). These casts add noise and lint warnings. I want the lookups to rely on the generic return type, with behaviour unchanged.

In ActionMenuPopup the constructor already assigns checkFirst, checkSecond and the local checkThird straight from content.findViewById without a cast. The four layout fields, layoutFirst through layoutFourth, still get an explicit (LinearLayout) cast. Since findViewById is generic, the target type is inferred from the assignment, so the cast is redundant. I'll drop it so all the lookups in this block read the same. Each layout then gets `this` as its click listener, exactly as before.

The same cleanup applies across the codebase: adapters, dialogs, activities and view holders. Two cases need care. Where the result is passed somewhere that gives no target type, such as the inline TextView in NearPersonActivity, or is cast to a specific subclass, such as CircleImageView in the pager adapter, the cast probably still matters, so I leave those alone. Runtime behaviour is unchanged, and a wrong layout type still fails with a ClassCastException at the assignment. A successful build is the main check, plus a quick look that each popup layout still responds to clicks.